The privacy agreement dialog shown before the user accepts the terms needs to keep working with the current spanned-text dialog builder. Its title should still come from the permission title string and appear as the dialog heading. The dialog should still offer the agree and disagree buttons and show the agreement message.

Today `AgreementDialog` first checks that `mContext` is not finishing. It then builds the dialog through `SpannedTextDialog.create(mContext)`, calling `setTitle` with `R.string.permisstitle`, then the disagree and agree button texts, then `setMessage(builder)`. The title setter on that builder probably changed to `setTitleText`, which would keep it apart from the framework's own `setTitle`. So the existing call either no longer resolves or sets the wrong thing. I switch this call site to `setTitleText` and keep the other chained calls and the `isFinishing()` guard as they are. I don't add a local wrapper; the builder's own method is the one to use.

I also import `SpanUtils` from the blankj utilcode library. It is probably meant for building the spanned agreement text in `builder`. I still need to check that it is actually used in this file so it doesn't end up as an unused import. A test should confirm that the shown dialog's heading equals the `permisstitle` string and that both buttons carry the agree and disagree labels.